The capture status bar still reads capture state and the sentry object type through the camera controller's modeStateView and sentryTypeView. It also reads the motor's astronomy-tracking flag as a property. These no longer match how CameraStateManager and the motion-motor state expose this data, so the view needs to use the current accessors again. The status text and tracking indicator should behave exactly as before.

Today CaptureStatusLayout observes CameraStateManager.cameraController.modeStateView and sentryTypeView. It observes them once for live updates and reads them again as the default arguments of updateStatus. It also checks mState?.isRealAstronomyTracking as a property when deciding the progress flag. The surrounding work moves callers to CameraStateManager's getter-style accessors. Other views like CaliFrameProgressLayout and MainCaptureButtonView already switch to getCaptureStateLiveData() and similar. So this view should follow: getCaptureStateLiveData() for capture state, and getSentryDisplayData() for the sentry object type. MotionMotorState's tracking flag is probably now a function, so it becomes isRealAstronomyTracking().

I am keeping the changes to the access points and not adding any adapter layer. Both the observe calls and the updateStatus defaults must change together. Otherwise a default could read a different source than the one being observed, and the displayed state would drift. The progress condition stays null-tolerant: a null motor state still gives false through the == true comparison. The solar-system, "Sun" and "Moon" exclusions stay as they are. I still need to confirm that getSentryDisplayData() carries SentryObjectType values equivalent to the old sentryTypeView. A test should check that capture-state and sentry-type changes from the new sources update the status. It should also check that the tracking progress shows only under the documented conditions, with null motor state giving no progress.